Starting a service on a chosen instance or node does not do what users ask. With a service whose preferred instance is adm1 and available instance adm2, "srvctl start service -db adm -service s2 -instance adm2" should leave s2 running on adm2. Today the service is only started where its configuration or earlier placement puts it, so an instance or node where it has never run is not used. Naming an instance with -instance, or a node with -node, should start the selected services on those database instances, even when they have not run there before.

Today `executeService` hands everything to the selection object `dbServices`. When -role is given it calls `dbServices.start(args)`, and otherwise `dbServices.start()`. `selectServices` builds that selection from the service list of -pdb, -service or the whole database. When -node or -instance is set, it also passes a list of node names: the -node values as given, or the nodes of the instances named by -instance. The selection then starts the services "where their configuration places them" on those nodes. For a service that has never run on adm2, the request for adm2 therefore does not start it there, and that is the reported problem.

What I need is to start each selected service on concrete database instances, not to filter on node names. I'll have `executeService` work out the instances first. With -node, those are the database's instances whose node name is among the -node values. With -instance, they are the instances that `fetchDBInstances` returns for the names given. With neither, the list is empty. Then, when -role is not set and that list is not empty, I call `svc.start(insts, args)` on each selected service. That way the start options from -startoption go along, and the service is asked to run on those instances directly. The order of the branches matters: -role keeps its current path through `dbServices.start(args)`. An empty instance list falls through to the existing `dbServices.start()`, so the plain case without -node or -instance behaves as before.

To avoid building the service list twice in two ways, I'll pull the -pdb/-service/all logic out of `selectServices` into a private `selectServiceList`. The instance lookup goes into a private `selectInstances`. `selectServices` can then reuse both: its -instance branch maps `selectInstances` to node names, the same as before, and its -node branch stays as is. I prefer this to teaching `DBServicesSelectionImpl` about instances. That class is built around nodes and placement, and other actions probably call `selectServices` too, so changing its meaning there could affect stop or status paths.

Several edge cases need care. A service may already be running on one of the instances. I don't want that to abort the loop and leave the other services unstarted, so I catch `AlreadyRunningException` per service, collect it with `addToCompositeException(true, e)`, and call `checkCompositeException()` after the loop, so the user still sees it once the loop is done. If -node names a node where the database has no instance, the list comes out empty and the old node-based path runs. That matches the existing behaviour rather than failing silently. Because `selectInstances` runs before the -role check, a bad -instance name now surfaces even with -role. Whether `fetchDBInstances` reports unknown names clearly still needs a look. The javadoc of `executeService` should describe the new -instance/-node meaning.

I still need to confirm that `Service.start(List<DatabaseInstance>, ServiceArgs)` exists with the semantics I expect. It should start on instances outside the current placement and throw `AlreadyRunningException` when there is nothing to do. If it doesn't, that service code has to change as well. The imports for `Collections` and the exception type also need checking.

A test should cover the reported case. Add a service with -preferred adm1 and -available adm2 on a two-instance database, then start the database. Starting the service with -instance adm2 should exit 0, and status should report "Service s2 is running on instance(s) adm2". It should also confirm that plain `start service` without -node or -instance is unchanged.